The surface priority comparator ranks preview and stream outputs first by comparing the surface's container class against PreviewOutput and StreamOutput. The preview and stream-sharing surfaces now carry different container classes. Because of that, they drop into the middle rank instead of ranking ahead of everything else. They need to rank first again so that surface ordering stays correct.

Today PriorityComparator gives each surface a rank from its containerClass. MediaCodec gets 2. PreviewOutput and StreamOutput get 0. Any other class gets 1. The final result is the difference between the two ranks, so it stays within -2 to 2. The preview and stream-sharing use cases now tag their surfaces with PreviewUseCase and StreamSharingCase. The existing identity checks no longer match those classes, so the real preview surfaces fall to rank 1 and tie with ordinary outputs.

The fix is to point both class checks, for the first and the second surface, at PreviewUseCase and StreamSharingCase and to update the imports. I keep the direct class-identity comparison rather than switching to an isAssignableFrom test. That keeps the behaviour exactly as it was and avoids pulling in subclasses by accident. The MediaCodec branch and the arithmetic stay as they are.

Other places that may still reference PreviewOutput or StreamOutput need a look. A test should check the ordering preview/stream-sharing < other < MediaCodec, and that comparing two surfaces of equal rank returns 0.